When the new-game standard selection screen is recreated after it has loaded, for example by rotating the device, its subject picker has to keep working. The user should still be able to open it and choose a subject such as Mathematics without going back and starting again. This needs to be pinned by a test.

The games tests already drive the tutor's flow. GameActivity lists game types, tapping "Duel" and moving next opens GameStandardSelectionActivity, and the subject field tvSubject offers the subjects once loading has finished. No test covers that screen after recreation. A rebuilt activity probably loses whatever it loaded into fields during the first pass, and then tapping tvSubject finds nothing to show. I want a test that reaches the screen as a user would and then recreates it. The harness's screens list appears to hold the activity controllers it opened, so I can take the last one and call recreate() rather than build the activity separately, much as the quiz tests keep their controller for the same purpose.

After recreation I settle so any reload can finish. Then I click tvSubject, settle again, tap the "Mathematics" row and assert that tvSubject shows "Mathematics". That fixes the visible outcome: after a turn the list is still offered and the choice still lands in the field. If the screen fails this, the fix belongs in how it keeps or reloads its subjects across recreation, which I still need to check.